Several background loaders and image handlers use throwaway local names like `eee`, `aa`, `s`, `s2` and `sss`. This makes the data flow hard to follow. Rename them to say what they hold, so maintainers can read and change these screens without guessing. Behaviour should stay exactly the same.

In this task's `doInBackground`, the list that `getData(results)` returns goes into a local called `eee`. It is printed with a debug suffix and then returned. The name says nothing about what the value is, and the same pattern repeats in other activities. I'll rename it `dingZhiList` because it holds `MyDingZhiPaged` entries. The rename has to cover all three uses: the assignment, the `println` and the `return`. The comment saying the returned list is the same object `getData` returned stays accurate, so I won't touch it.

I'm keeping the debug print and its "eeee…" suffix as they are. Removing logging would be a separate decision from renaming, and someone may be grepping for that suffix. The other files get the same kind of rename: `appointments`, `detail`, `imgs`, `regZhengShuPic`, `regPhoto`, and the base64 holders. In `AddDataActivity`, the request map keys already match the new field names, which makes the mapping easier to see. Nothing here changes runtime behaviour, so a compile plus the existing screens loading as before is enough. No new test has anything to pin down.